The `withBuffer` helper in `ChannelUtils` is hard to read and review. Its capacity parameter is named `n`, and it compares against the bare numbers -2, -1 and 0 with no hint of what they mean. Please make the capacity handling self-explanatory, so readers can check it against the documented channel capacity modes, without changing what the helper accepts, rejects or returns.

Today `withBuffer` takes a `Flow` and an int `n`. It rejects any negative value other than -2 and -1 by calling `Failures.illegalArgument` with a message about non-negative, BUFFERED or CONFLATED sizes, then returns null. For -1 it switches the overflow policy to `BufferOverflow.DROP_OLDEST` and resets `n` to 0. It then either fuses a `FusibleFlow` or wraps the source in a `ChannelFlowOperatorImpl`. The error message already names BUFFERED and CONFLATED, so -2 and -1 are probably `Channel.BUFFERED` and `Channel.CONFLATED`, and 0 is `Channel.RENDEZVOUS`. I still need to check those constants in `kotlinx.coroutines.channels.Channel` to confirm the values match, because a mismatch would quietly change behaviour.

I'll rename `n` to `capacity`, import `Channel`, and replace the literals with `Channel.BUFFERED`, `Channel.CONFLATED` and `Channel.RENDEZVOUS`. I'll also normalise the cast spacing. Adding local constants would only duplicate the library's own names, so I'm using the library constants directly. The conditions, the message text, the null return and both branches stay exactly as they are. No callers need to change, since only the parameter name differs. A test should pin the existing behaviour. CONFLATED should become capacity 0 with DROP_OLDEST. BUFFERED and positive values should pass through with SUSPEND. Any other negative should hit the illegal-argument path. Fusible and non-fusible sources should each take their own branch.